The circular avatar view in party mode allocates a fresh full-size bitmap on every draw. It then builds a circle-cropped copy of that bitmap and paints it. This churns memory and is wasteful whenever the view redraws. It also ignores the view's scale type and padding, and it pins the image to the top-left corner of the view. The view should still show the image cropped to a circle with a border, but draw cheaply on every frame, respect standard ImageView drawing behaviour, and be centered in non-square views.

Today `onDraw` in `CircularImageView` takes the drawable and sizes it to `min(width, height)`. It renders the drawable into a newly created ARGB_8888 bitmap, and `MyImage.getCircleBitmap` then probably makes a second bitmap. The result is drawn at (0,0), followed by the border circle. That means at least one allocation per frame, which is bad in a drawing method. Forcing the drawable's bounds also discards whatever scale type, matrix or padding ImageView would apply. In a non-square view the image and border sit in the top-left corner rather than the center.

I'd rather clip than rasterize. I keep a reusable `Path` field, reset it on each draw and add a circle centered at the view's midpoint with radius `min(w,h)/2`. I save the canvas, clip to that path, let `super.onDraw` draw normally, then restore. The border is drawn afterward at `radius - BORDER_WIDTH/2`, so the stroke stays inside the clip area. That matches the old `(size - BORDER_WIDTH)/2` for square views. The explicit null-drawable and zero-size guards go away. The super call handles a missing drawable, and the border circle is still drawn even then. `clipPath` anti-aliasing depends on hardware acceleration, so edges may look slightly different. The `Bitmap` and `Drawable` imports become unused. Whether `MyImage.getCircleBitmap` still has other callers needs a look. A test should check that the image and border are centered in a non-square view and that no bitmap is created per draw.